Klarna checkout tests confirm the date of birth by calling the view model directly. This skips the real confirm button, so nobody checks that it is wired up, enabled once a date is chosen, or labelled correctly ("Pay in 3 with Klarna" versus "Pay in 4"). Tests should drive the visible button instead.

Today the slice-installments test sets a date of birth on `slice.slice` and then calls `onDateConfirmed()` itself. A broken click listener, a button stuck disabled, or a wrong label would all go unnoticed. I want the test to get the `KlarnaSliceInstallmentsFragment` from the activity's fragment manager, take `binding.installmentsButton`, wait until it is enabled, assert the text "Pay in 3 with Klarna", and click it. The existing wait for `CheckoutConfirmationActivity` then checks the real path end to end.

For this to work the fragment has to do more. It must set a click listener on the button that calls `onDateConfirmed()`, and it must set the slice-in-4 title when the payment method is `KlarnaSliceIn4PaymentMethod`. It also has to call `hideLoading()`, because the Klarna widget here is a local WebView, and without that call the button probably never becomes enabled. `KlarnaConfigurationFragment` needs the same `hideLoading()` call. The pay-later tests and `KlarnaStepsTest` should likewise click through `payButton` and assert its label.